Framework consumers such as the like database reach the application context by importing the nested companion `SyretorApplication.ContextProvider` and calling `getContext()`. Callers should import `ContextProvider` straight from the framework package and read the context as a property. The database companion should also offer a plain getter for its singleton.

Right now `LikeDatabaseManager`'s lazy `mInstance` gets its context through `SyretorApplication.ContextProvider.getContext()`. The comment above that call says `ContextProvider` must already hold a context before the first read, and that requirement stays the same. The nested import ties every database and builder class to the application class's companion name. In the framework I'm adding a package-level typealias `ContextProvider` for the companion, with `mContext` and `context` properties that both just call `getContext()`. Reading `ContextProvider.mContext` therefore behaves exactly like the old call. I choose `mContext` here because `DatabaseFactory`, `PurchaseDatabase` and the account builders use it too.

I'm also adding `getInstance()` to the companion. It returns the lazy `mInstance`, matching what I'm doing in `DatabaseManager`, so callers that use a getter style have one. Room construction does not change. Other users of the old nested import probably still need switching over, and I'll search for them. A test should check that `getInstance()` and `mInstance` return the same object. It should also check that the builder gets the application context once `ContextProvider` is initialized.